Several screen tests that run against the shared host activity each look up a bar dialog by its fragment tag in their own way. Some define an identical private helper; the login test inlines the fragment-manager lookup and casts it to the bar dialog type. The duplication is noisy and makes assertions like "wait until the dialog with this tag appears, then read its message" harder to read. I want one shared way for these tests to ask the host activity for the bar dialog shown under a tag. Test behaviour should stay exactly as it is.

Today the payment-code and second-password test has a private `dialog(activity, tag)` helper. It calls `activity.supportFragmentManager.findFragmentByTag(tag)` and casts the result to `BarDialogFragment?`. The credit-card screens test has a copy of the same helper. The login flow test has no helper. It repeats `findFragmentByTag("LOGIN_FRAGMENT")` and `"OTP_FRAGMENT"` inline, sometimes with a non-null cast to `BarDialogFragment` and sometimes only as a null check. All three only need the same thing: given the `ScreenHostActivity` and a tag, return the bar dialog if one is showing.

The need comes from duplication. Every test that uses `ScreenHostActivity` ends up rebuilding the lookup. The pass-the-activity-as-an-argument form also reads backwards in assertions such as `message(dialog(activity, "MEMBER_POINT_FRAGMENT")!!)`. The host activity is test scaffolding the tests already depend on, and it already holds small test helpers like the fragment-adding method that calls `HostActivity.idle()`. So I'll put a `dialog(tag)` member on `ScreenHostActivity` with the same nullable cast, and the call sites become `activity.dialog("...")`.

A shared top-level extension function in a test utilities file would also work. But `ScreenHostActivity` is already the shared place, and a member keeps it discoverable next to the other host helpers. A generic `findFragmentByTag`-with-type helper would be more than needed, since every current caller wants `BarDialogFragment`.

The edge case to keep right is the cast. `as BarDialogFragment?` gives null when no fragment has that tag, which the `waitUntil { ... == null }` checks after `dismiss()` rely on. If a non-bar fragment ever held the tag, it would throw, as the old helper did, so behaviour is the same. In the login test, the inline `?: error("no dialog")` and the `as BarDialogFragment` non-null cast become `activity.dialog(tag) ?: error("no dialog")` and `activity.dialog("OTP_FRAGMENT")!!`. Those still fail loudly when the dialog is missing. The login `waitUntil` used only a plain `findFragmentByTag != null` check, with no cast. It now goes through the cast, which could only differ if a non-bar fragment used that tag, which should not happen.

Other edits follow. `ScreenHostActivity` needs the `app.dialog.BarDialogFragment` import. This test file drops its `ScreenHostActivity` import, since the helper's parameter type was its only use. The credit-card test keeps that import because `submit` still takes a `ScreenHostActivity`, but it drops `BarDialogFragment`. The login test drops `BarDialogFragment` too. The `message(dialog: BarDialogFragment)` helper in this file still names the type, so its import stays. I should also probably check whether other screen tests carry their own copy of this lookup and move them over.

There is nothing new to test beyond the existing suites. The refactor is right if the same tests still pass unchanged. That covers the member-point dialog appearing and dismissing, the expired-token close event with `failed` reaching 1, the second-password refusal messages, the credit-card confirmation and delete prompts, and the login and OTP refusal dialogs. Those flows already exercise both the null and the non-null paths of the new method.